In ErrorDialogs, the private helper called `logError` does not log anything locally. It forwards the exception to the activity tracker's error reporting. The name misleads readers, especially in the path where reporting is meant to happen only when the user asks. The helper should be named for what it actually does.

The private static helper `logError(Context, AppException)` has one job: it calls `ActivityTracker.reportError(context, exception)`. It is used in two places. `showDialogWithAction` calls it unconditionally before building its dialog. The click listener inside the dialog calls it after `dialog.dismiss()`, and the comment there says that in this path the error is reported only when the user asks. A reader who sees "log" in that spot could think the error is always written somewhere and only the report depends on the user. So the name should match the tracker call and become `reportError`.

This is a pure rename of a private method, so the only call sites are in this class, and I update both. The behavior stays exactly the same: same arguments, same order relative to dismissing the dialog and building the next one. No test needs to change. Existing dialog tests should still confirm that `ActivityTracker.reportError` is called once per path.